Three problems make dictionary configuration loading hard to use and debug. When the dictionary settings file does not exist, the reader carries on silently instead of failing with a clear message naming the missing file. When a column element such as tableName or codeColumn is empty, the intended configuration error is lost to a secondary crash while the message is being built. And looking up a dictionary by name does not return the configured dictionary. I want a clear missing-file failure, readable column errors, and name lookups that return the right dictionary object.

The reader builds a File from fileName and only parses it inside an if(xmlfn.exists()) branch, so a missing file simply leaves doc null and the problem surfaces later, if at all. I want to fail immediately with a FileNotFoundException whose message includes fileName, thrown before that branch, so the caller sees exactly which path was wrong. FileNotFoundException is a checked exception, so I still need to confirm that the enclosing method's throws clause (or its callers) already allows an IOException or a broader type. The existing exists() branch stays in place; after the new check it is always taken, but removing it isn't needed for this fix.

The column handlers for tableName, typeColumn, codeColumn, valueColumn and langColumn each call n.getFirstChild().getNodeValue().trim() inside a try, and the catch builds a DictObjectCreateException message by repeating that same expression. When the element is empty, getFirstChild() returns null, the setter call throws a NullPointerException, and then the catch block throws a second NullPointerException while building the message. The intended exception with codes dict4ctp-0001 through dict4ctp-0005 never reaches the caller. Using n.getTextContent().trim() in the message is the smallest fix: it returns an empty string for an element with no children rather than throwing, so the original exception is still wrapped as the cause. I am leaving the setter calls themselves unchanged so that empty values keep being reported as configuration errors instead of quietly becoming empty strings.

The lookup method casts dicts.get(dictname.trim()) through Object to DictObject. The values in dicts are evidently per-branch maps of name to DictObject, not DictObject instances, and entries are probably stored under a "*" key for the default or wildcard branch. So the lookup either finds nothing for a plain dictionary name or would hit a ClassCastException. The double cast through Object exists only to force the compile and hides the type mismatch. I will take dicts.get("*") as a Map<String,DictObject> and look the trimmed name up there, returning null when that branch map is missing. I should check how entries are put into dicts elsewhere in the class to confirm that "*" is the key used at load time.

Edge cases I need to handle: a name that is present but surrounded by whitespace still matches because of trim(); a null name keeps its existing early return of null; and an empty configuration with no "*" entry returns null rather than throwing. Other branch keys are not consulted by this lookup, which matches the current single-argument signature.

Tests should cover four cases. First, a nonexistent path raises FileNotFoundException with a message containing that path. Second, a config with an empty tableName element produces DictObjectCreateException with code dict4ctp-0001 and a NullPointerException as its cause, and the same holds for the other four columns with their codes. Third, a loaded config returns the expected DictObject by name, including a name with padding. Fourth, lookup returns null for an unknown name.